On the approval list screen, records reloaded after a refresh come back incomplete. The reload request omits the task code that the normal load sends. The reloaded rows also lose their business code, business description, segment and representative, so these fields vanish from the list once it refreshes. In addition, tapping the header back button on this screen does nothing. A refreshed list should match a fresh load of the same task, and the back button should return to the previous screen like the system back key does.

`LoadRefresh` clears `list` and sends a DJ03 request with only `act` and `empcode`, while the fragment already holds a `task_cd`. Because that code never reaches the server, a refresh is probably not scoped to the task the user opened. `parseLoadRefresh` is documented as parsing like `parseLoadStuff` but reading fewer fields. It fills each `AdModal` up to `DATA_UNIT` and stops, so `HDR_BUSCODE`, `BUSDESC`, `SEGMENT` and `REPRESENTATIVE` stay unset on refreshed rows. The fix is to send `task_cd` and read the four missing fields.

I am not merging the two parsers. The refresh path must not call `onRefreshComplete`, because no pull gesture started it. Reading fields by hand matches the existing style, though the two field sets need to stay in step from now on. For tolerance of missing keys I use `getString` for `HDR_BUSCODE` and `BUSDESC`, since a missing key there throws, and `optString` for `SEGMENT` and `REPRESENTATIVE`, since a missing key there yields an empty string. I still need to check that this matches how `parseLoadStuff` reads them.

For the back button, `onClick` gains a `btnBack` case that calls the activity's `onBackPressed`. The HR and placement screens solve the same problem by pointing the button at the activity's listener. I still need to confirm that the header button's listener on this screen is set to this fragment. Otherwise the new case is never reached.

A test should check three things. First, the refresh URL carries `task_cd`. Second, refreshed rows keep their business code, description, segment and representative. Third, a tap on back leaves the screen.